Pressing F3 to repeat a text search does not move through the book. When an occurrence sits in a paragraph that goes back to its start, such as "barco" at the last sentence of a paragraph, reading moves to an earlier sentence. The next F3 then finds the same occurrence again instead of going on to the next one. F3 should continue after the last occurrence found, or after the last sentence actually read if reading has moved past it.

Separately, when the general settings dialog is confirmed with OK, the new colour scheme and font size should show at once on the window and the book text, without starting to read.

Today the search calls `livro.pesquisarTexto(indTrecho + 1)`, so it starts from wherever the reading index sits inside the current stretch. After `tocaPosicao` jumps to a hit, reading carries on and `indTrecho` moves. In a paragraph that wraps around, it ends up before the hit, so the next search finds the same PAR again. The start point has to come from things that mean something to the user instead. One is the last sentence read, or the target of the last jump. The other is the last occurrence found. I keep both as PAR indices in `lida` and `achado`. `tocaSentenca` updates `lida` from `livro.indiceParAtual(indTrecho)`. `tocaPosicao` sets `lida = pos` and clears `achado` to -1, because a jump ends the chain of repeated searches. The search then records `achado = pos` after its own `tocaPosicao`. Since `pesquisarTexto` takes an offset within the stretch, I convert with `origem - livro.indiceParAtual(0) + 1`.

For the start point itself: a fresh search from the dialog (`dlg != null`), or one with no earlier hit, starts from `lida`. A repeat searching forward starts from `Math.max(lida, achado)`, so it never goes back to a hit already passed, yet still skips ahead if the user read beyond it. A repeat searching backward starts from `achado`. The end of the book must still lead to the not-found alert.

For the settings, `configGeral` should, after the dialog, call a new `setVisual` on the GUI manager, which applies the look to the main window. If a book is open, it should also call `mostraSentenca` so the text is redrawn in the new colour and font without being read aloud.

Tests should cover two things. First, that successive F3 presses land on PAR 14, then 15, then 16, and then show the not-found alert. Second, that after OK the window background and the text colour and font size match the context.